The two launch methods in HomeActivity that start live streaming (the one that sets the "orientation" extra to false and startLive2, which sets it to true) check and request camera, microphone and location permissions using raw permission strings, a bare 0 for "granted", and a hard-coded request code of 100. A comment warns that 100 has to stay in step with REQUEST_CODE_CAMERA_AUDIO. If it does not, the permission result is ignored and the stored intent never launches. The permission flow should tie directly to the class's request-code constant and named permission values, and it must behave exactly as it does now.

Right now both launch methods build a String array of four literal permission names: "android.permission.CAMERA", RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They copy it into an alias called permissionList, keep its length in count, and walk it with an index loop. For each entry they compare ActivityCompat.checkSelfPermission against 0, and any mismatch clears isGranted. If something is missing, they call requestPermissions with the literal 100. Otherwise they start this.intent and play the bottom-enter animation. The first method's comments explain what 0 and 100 mean and warn that 100 must match REQUEST_CODE_CAMERA_AUDIO.

That warning is the real problem. The value that sends the result back to the callback is repeated as a literal in two places, so if the constant changes, both requests quietly stop launching anything. The bare 0 and the string literals are the same kind of hidden coupling in smaller form. My plan is to pass REQUEST_CODE_CAMERA_AUDIO directly and compare against PackageManager.PERMISSION_GRANTED. I'll use Manifest.permission constants, which resolve to the same strings, and switch to an enhanced for loop over permissions, which drops the alias and counter. Once the code names these values, the comments explaining 0 and 100 are no longer needed. I'll keep the note that the loop goes on checking after a miss and that one missing permission triggers a request for all four. I could pull the duplicated block into a shared helper, but I'll leave the structure alone for now so this stays a behaviour-neutral cleanup.

Behaviour should not change: the same four permissions in the same order, the same all-or-nothing request, and the same launch path when everything is granted. The loop still doesn't break early. That costs nothing and isn't worth changing here. I still need to check that REQUEST_CODE_CAMERA_AUDIO is really 100, or at least the value the result handler tests against, because otherwise this change alters which results get handled. I also need imports for android.Manifest and android.content.pm.PackageManager if the file doesn't have them yet. It has to be android.Manifest, not an app-level Manifest class, or the names won't resolve.

A test should show that when any one of the four permissions is denied, requestPermissions is called with all four and with the same code that onRequestPermissionsResult checks. It should also show that when all four are granted, the intent starts directly with the orientation extra set as before (false for the first method, true for startLive2).